The search results fragment for cases still depends on the old general utility and widget packages. It imports ToastUtil from general.util and CustomView from general.widget, implements CustomView.LoadStateListener, and calls setState on the error view. The project is moving to the general.utils and general.view packages, and the sibling search fragments for designers and decoration teams are moving at the same time. Until this fragment moves too, it keeps the codebase tied to the old APIs. After the move it should behave the same: the same load-state transitions and the same no-data toast when a search comes back empty.

Today SearchCaseFragment implements CustomView.LoadStateListener and XListViewListener. The error view is created in state 2. On either failure path, after stopRefresh and stopLoadMore, it goes to state 3 if the case list is empty. refreshView sets state 0 when there are results. Otherwise it sets state 2 and shows ToastUtil.showToast(getActivity(), R.string.nodata_promt). All of this is written against the old CustomView and ToastUtil, which the rest of the search and group screens are leaving behind.

I follow the pattern the sibling fragments already use. CustomView is now imported from general.view and the listener interface becomes CustomView.OnLoadStateLinstener; the misspelling is part of the new API, so I keep it. Every setState(n) becomes showLoadStateView(n) with the same integer: 2 at creation, 3 on an empty failure, 0 when there is data, 2 on an empty success. The toast becomes BdToastUtil.show(getString(R.string.nodata_promt)). The new helper probably takes a String rather than a context plus a resource id, so I resolve the string through the fragment.

I could have kept thin adapters around the old names. That would leave two parallel APIs, though, and the other fragments are converted directly, so I do the same here. setLoadStateLinstener and the XListView imports stay as they are. I still need to check that the onLoadData override in this file matches the new interface's signature. The designer fragment changes its onLoadData body to listView.startRefresh(); whether this fragment needs the same change is worth a look rather than an assumption. A test should pin down the state codes in each path, state 0 with data, 2 with an empty success plus the no-data toast, and 3 on failure with an empty list, and confirm that a failure while the list has items leaves the state alone.